In My Wallet, tapping the newest bill, an order paid while its delivery request was still waiting for a courier, does not open its fund-operation detail showing "订单支付". Users need that bill to open its detail like any other bill.

The test sets a pay password, creates two delivered orders through WalletJobsTest, opens MyWalletActivity and goes straight to the DebitnoteFragment page. It never covers the bill list in MyWalletFragment. The case that matters is the newest entry: an order paid while its request was still waiting for a courier. That bill probably gets recorded or mapped in a way that stops a click on it from reaching FundoperationActivity. Another possibility is that the detail does not label it as an order payment. The real fix is in the other files, in how the bill is built or how a click on it is routed. Those files still need a look to see which one it is.

In the test I select tab 0 and click position 0 in the list. After letting the host run, I assert that the top activity is FundoperationActivity and that the screen text contains "订单支付". Then I finish that activity and switch to tab 2 explicitly, so the existing debit-note checks start from a known state and are not left on the bills tab.